Listing the text files in a chosen folder can leave the query cursor open. The cursor is closed only after the loop finishes normally. If reading a row throws, the cursor is never released and stays open until it is garbage-collected. The folder listing should always release its cursor, whether it finishes or fails partway. Repeated listings then do not pile up open cursors.

Right now the listing coroutine runs `cursor.moveToNext()` in a loop. For each row it reads the MIME type at column 3 and keeps rows whose type starts with "text/". From those rows it builds a `TextFile` using `DocumentsContract.buildDocumentUriUsingTree`. It calls `cursor.close()` only after the loop ends. Several steps in the loop can throw: any `getString`/`getLong` call, `StringsKt.startsWith` if a row has a null MIME type, and the URI builder. Any of these skips the close. The same kind of stream and resource leak is being fixed in FileIO alongside this, using `use`.

I wrap the loop in try/finally and close the cursor in the finally block. The list is returned after the try. The filtering and URI building stay exactly as they are, so a normal run returns the same list. I considered Kotlin-style `use`, but this is a Java class, so an explicit finally is the direct equivalent. A failure still propagates to the caller, so nothing new is swallowed. A test could hand in a cursor whose row access throws and check that it is closed. It could also check that a normal listing still closes the cursor and returns only the "text/" entries.